BatchDownloadTask and many sibling classes import Unit, Function0 and Reflection from short, inconsistent package names such as hb, vb, wb, lang and core. They should use the standard Kotlin runtime types instead, so the code is consistent, readable and works against the real Kotlin standard library.

Right now BatchDownloadTask implements Function0 from vb and pulls Unit from hb and Reflection from wb. Its @Override comment also names vb.Function0. Other classes use other short packages for the same types, such as functions, lang, core, runtime and function. A type like Function0 should come from exactly one place. Scattered aliases make it unclear whether two classes implement the same interface at all, and they may not match the real kotlin.jvm.functions.Function0 that Kotlin callers pass in.

The fix is to point every import at the canonical packages: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. I also update the override comment. I am not adding wrappers or bridging adapters, because the standard types are what callers already expect.

I leave the other imports alone, including ib.v_2 and wb.ObjectRef, since ObjectRef may need its own look. The same swap goes across the other action and task classes. The build should compile, and a test should confirm that invoke() on BatchDownloadTask still behaves as before.